In the sky view, satellites can appear where another satellite actually is. Each satellite in the searchable list is checked for being in front of the camera and placed on screen using a position looked up by its slot in the loop. That slot does not always match the engine's satellite with the same index, for example once the engine lists satellites beyond the Battle School. The result is that a satellite ahead of the viewer can be hidden while satellites behind are shown, or drawn in the wrong place. Each satellite should be shown exactly where its own position is.

In SatelliteRenderer's update loop, every object is first set invisible. Then the code calls SatelliteInterface.GetPosition(i) with the loop index and projects that point, minus cameraPosition, through modelMatrix and projectionMatrix to decide whether the object is in front and where its sprite lands. That only works if position i in the renderer's list is the same satellite as engine index i. The loop walks the renderer's objects, but the position comes from the engine by index. Probably the list is built or ordered in a way that drifts from engine indices, for instance when entries are skipped or reordered during Initialise. Then one object gets another satellite's coordinates, and its visibility and screen position belong to someone else.

The object already carries its own double-precision position through getDoublePrecisionPosition(). Reading that, instead of asking the engine by index, ties the projection to the object actually being drawn. I prefer this to re-deriving the engine index, such as looking it up by hash inside the loop. A lookup repeats work every frame and keeps two sources of truth for where a satellite is. I still need to confirm that getDoublePrecisionPosition is refreshed from the engine each frame before this check runs, and not only at initialisation. Otherwise moving satellites would freeze. The subtraction of cameraPosition and the call into Graphics.project stay as they are; only the source of x, y and z changes.

For the test, I want an engine list that exposes the mismatch. A Robolectric shadow of SatelliteInterface extends the existing ShadowSatelliteInterface and reports a count of 15. It adds a fifteenth satellite at index 14, with its own name and hash, and defers to the base shadow for the other names and hashes. GetPosition puts only EngineCatalogue.BATTLE_SCHOOL (index 13) at z = -1 and everything else at z = +1. With an identity model matrix, a perspective projection, a 480 by 800 view and the camera at the origin, only the Battle School lies ahead.

After starting the launcher, calling SatelliteRenderer.Initialise(true) and one Update, the test walks GetSearchableList() and asserts that an item is visible exactly when its name is "Battle School". I use the name as the assertion message so a failure names the wrong satellite. This pins down that visibility follows each satellite's own position rather than its slot in the loop.